The imprint and terms-of-use screens can crash the app when their text fails to load, for example when the device is offline or the server returns an error. A failed load should leave the screen usable and write an error log instead of taking the app down.

Right now ImprintFragment asks SpecialService for the imprint, moves the result onto the Android main thread and subscribes with only this::handleTextResponse. With no error callback, RxJava treats any failure from the request as unhandled. It routes that failure to its global error handler, which by default probably crashes the process. TermsOfUseFragment has the same pattern around tos(), so both need the same fix.

I'll use the two-argument subscribe and pass an error consumer that logs with Log.e. The tag is the fragment's name, and the message says what failed. The throwable goes in too, so the stack trace is kept. That needs the android.util.Log import. I'm not adding retry or an on-screen error message. The smallest step is to stop the crash and record the cause, and the text area simply stays as it was before loading. A test should feed a failing observable and check that the fragment survives and the error gets logged.